The study classes, Type38Study among them, still build their charts on the trailing-underscore model types from org.achartengine.model: HistoricalChartSeries_, XYMultipleSeriesDataset_ and XYSeries_. The plain-named model classes are the ones the rest of the chart code should use, so the studies are out of step with it. They should declare fields, parameters and locals against the plain-named classes, and the renderer setup, series names, price scale handling and charts they produce should stay exactly as they are. That way the study code works against one consistent model API.

Type38Study keeps a medianSeries field typed as XYSeries_. It overrides setupSeries taking a HistoricalChartSeries_, from which it reads high and low through getDataArray(102) and getDataArray(103) and the size through mXY.getSize(). In createSeries it builds an XYMultipleSeriesDataset_, adds a single XYSeries_ named seriesNames[0] at the given priceScale, and wraps it in a LineChart. All three types are imported from the underscore-suffixed model classes. The aim is to move the study onto the plain-named XYSeries, XYMultipleSeriesDataset and HistoricalChartSeries.

The change is a type swap and nothing else. I retarget the imports, the field, the setupSeries signature, the dataset construction and the XYSeries construction. The calculation inside setupSeries stays as it is. One alternative would be to leave the underscore types in place and adapt between the two families. That would leave two parallel model APIs in the study layer, which is the problem I'm trying to remove. The setupSeries signature is the delicate part. It carries @Override, so AbstractStudy probably declares setupSeries against HistoricalChartSeries now or must be changed to match. The same applies to LineChart's constructor and to the code that calls setupSeries. I still need to check those places. Type16Study, WilliamsRStudy, WeightedMovingAverageStudy, DmiStudy and the other studies need the identical swap so that the whole hierarchy compiles together.

The main check is that the build compiles. I also need the plain-named classes to expose the same members these studies use: getDataArray, mXY.getSize, getSize, addSeries, and the (String, int) XYSeries constructor. A useful test would feed a known high/low series through setupSeries and confirm that the median values match what the study produced before the swap.